The issue cache in the storefront's data layer gives wrong answers. Calling getAllIssues with one filter and then with the other returns the first filter's list. findIssueByDownloadId can return an issue whose own id matches, even when its download id does not. If a batch save throws partway, the cache can stay locked and later calls stall. The cache should always match the filter asked for. Lookups by download id should match only download ids. A failed batch save should leave the cache usable. The database upgrade path should also be covered by a test.

In OrmLiteIssueDAO, getAllIssues reloads only when the list is null, empty or hasChanged is set. It clears hasChanged after releasing the semaphore, whatever filter was used. So asking for bought issues and then for all issues returns the cached bought list. Because the flag is cleared outside the permit, a save that lands between the release and the clear can be lost. findIssueByDownloadId passes the download id to getIssueFromIssuesArrayGivenId. That lookup probably matches on the issue's own id, so download id 101 finds issue 101. In saveIssuesToDB, an exception from saveIssueToDB skips semaphore.release(), and every later cached call blocks.

I will record the filter the list was built with and reload when the caller's filter differs. I will make hasChanged volatile and clear it while the permit is held. I could instead drop the cache on every filter switch, but keeping the filter next to the list is cheaper and clearer. For the download-id lookup I will walk the cached list and compare Long.valueOf(downloadId) against getDownloadId(). Comparing that way is null-tolerant when an issue has no download. The database fallback stays as it is. The release in saveIssuesToDB goes into a finally.

The StorefrontTest case marks issue 101 downloaded. It checks one bought issue and four total, and that findIssueByDownloadId(101) is null. Next it saves a batch of a hidden sample plus an id-less new Issue(), then expects three visible issues. It has a timeout so a leaked permit fails the test instead of hanging it. A second test calls DatabaseHelper.onUpgrade. It checks that the issue and subscription tables exist and that downloads are empty.